In the admin list of completed male students, rows show stale data as you scroll. A student with no profile picture or course image can show another student's photo, because the image view keeps whatever an earlier row loaded into it. The paid-slip marker behaves the same way. A student with no fee slip in FeeSlipsRecordsIndia can show up hidden if the recycled row had been hidden before. Each row should reflect only its own student: the default avatar when there is no image, and the marker visible unless a slip exists.

Right now, when tvImageLink is empty, the bind code only writes the default link into the hidden text view and never touches imageUser. That means a recycled holder keeps the bitmap from the student it last showed. The same happens with tvCourseImageLink and imageCourse. In both empty branches I'll load R.drawable.ic_avatar through Glide into the view. Using Glide here rather than setImageResource matters: it also clears any pending request on that view. Otherwise an earlier URL load for the previous student could still finish and overwrite the avatar. I'll update the comments so they say ic_avatar is shown.

The birdImageView problem has the same root plus a second issue. Each bind attaches addValueEventListener on FeeSlipsRecordsIndia ordered by key and equal to model.getUid(), and it is never removed. As rows scroll, listeners pile up, and an old listener can keep writing to a holder that now belongs to someone else. onDataChange also only ever sets GONE inside the loop, so an empty result leaves whatever visibility the recycled holder had.

I'll switch to addListenerForSingleValueEvent, which reads once per bind with no leftover listener. I'll also set VISIBLE at the top of onDataChange before the loop. The cost is that a slip added while the row is on screen won't update it live, which seems acceptable for this list.

A single read can still come back after the holder has been rebound. Checking the holder's current uid would close that gap, but that's a larger change, and stopping the unbounded listeners is the main fix. I'd like to confirm nothing else relied on those listeners staying live.

A test should scroll a list where students with images alternate with students without, and where some have slips and some don't. It should check that the avatar and the marker match each row's own data.